The loop in CompileFunctor that echoes a command's error stream uses the cryptic names bre and liner, which makes it hard to see at a glance what is being read. Renaming them to say clearly that they hold the error output, with no change in behaviour, would make this code easier to follow and maintain.

In CompileFunctor, after printing which line was run, the code wraps p.getErrorStream() in a BufferedReader named bre, reads it line by line into a String named liner, prints each one with the "While line " prefix, and closes the reader once the stream ends. The comment already explains that only the error stream is echoed and that the loop blocks until the command closes it. The names do not match that intent: bre and liner do not say that they belong to the error stream, so a reader has to trace back to getErrorStream to understand the loop.

I am renaming them to errorReader and errorLine and changing nothing else. Output text, read order, blocking and closing all stay the same. I am not reading stdout or handling exceptions here, since that would change behaviour. Both variables are local to this block, so nothing outside it needs to change. A compile check is enough; no new test is needed.